The account service no longer matches the federated-account and license-granting helpers it calls. Merging accounts and fetching a user's license key contents both go through helper methods whose names have since changed. The service needs to call the current helpers so it compiles again, with unchanged behaviour.

When accounts are merged, the loop over `accountsToMerge` calls `mergeProxyAccount` with the username. It calls `mergeProxyAccounts` with the emails, which are passed as a `String[]`. `getLicenseKeyContents` forwards to `LicenseGrantor.getLicenseKeyContents(account)`. The helper classes around it are being brought to one naming scheme; the license renderer, for instance, now calls `keyStore.loadLicenseKey` where it used `findLicense`. The calls here have to follow. The username merge can go through `mergeProxyAccounts`, which probably takes varargs, so a single name works and one merge path serves usernames and emails. The license method should call `findLicenseKeyFiles`. I keep the service's own public name, `getLicenseKeyContents`, so its callers are untouched.

I still need to check that `findLicenseKeyFiles` returns a `List<String>` of the same content and not file paths. I also need to check that the plural merge treats one username exactly as the singular did. A test should merge an account that has a username and no emails, and one that has both, and confirm the target collects every proxy. It should also check that the license contents for a logged-in account come back unchanged.